When the reader sends an inventory reply that has no tag id, the module controller fails while merging it into the tag list instead of handling it. Such replies should still reach the listener and appear in the tag list as their own row. Today one incomplete reply can break an inventory run.

The merge loop in ModuleController compares each incoming map with the existing rows by calling map.get(KEY_EPC_TID).equals(item.get(KEY_EPC_TID)). When a reply comes without KEY_EPC_TID, the left side is null and the call throws before the reply can be counted or added. I'll switch that comparison to Objects.equals. Then a missing id just fails to match rows that have ids, and the reply falls through to the path that adds a new row. I'd rather not skip id-less replies entirely, because the listener should still see them.

One edge case remains. Two id-less replies now compare equal, so they merge into one row and their counts add up. That seems reasonable, but the test only covers the first one. In the test's listener stub, onInventoryTag has to tolerate a null epc, because byteToHexStr on null probably fails. It should print a placeholder instead. The test should pin down two things. The listener event reads "tag - 3000 1 -55.5 920.5", and the list grows to three rows instead of folding the reply into an existing one.